Several names in the game screen class describe the wrong thing. The field painted over the HUD and reset when the fishing boss locks on is called as if it were a particle effect, but it is a warning marker. The tick parameters read like a viewport width and a key state. The drop-handling locals talk about a light and about sequence numbers, when they really mean a score-doubling flag and throw speeds. Because of this the class is easy to misread and easy to break. Rename these so they say what they hold, and keep behaviour and saved-game data exactly as they are.

The class works as it is, but its names point readers the wrong way. The Bobber field `particles` is painted after the HUD. It is reset to a spot near the edge of the screen when `boss1.lockOnTarget(players)` succeeds, and reset above the angler at y 30 whenever `onProgress` gets progress type 1, even if no fisher is free to be thrown. That is a marker that warns the player something is coming, not a particle burst, so I'll call it `warning`. The comment in `onProgress` that says "particle burst" needs the same rewording, or it will contradict the new field name.

`tick(int vw, boolean keyPressed)` is misleading too. The first argument is only handed on to `updateAngler`, `updateActor` and `updateAll`, and nothing in `tick` treats it as a width. The value is probably a frame or time step, so `frame` reads better, though I should check what callers actually pass before I settle on it. The boolean only decides whether `checkCollisions()` runs while the round is live. `playing` describes that better than a key state. Renaming Java parameters doesn't change the signature, so callers of `tick` and of `onDialogResult` (where `buttonId` becomes `dialogId`, since the value identifies a dialog) need no edits. Two smaller renames follow the same idea: `wos` becomes `layout`, since it holds the result of `getSpawnPattern()`, and `pickups2` in `spawnAll` becomes `actors`, since the method takes any GameActor array.

In the TYPE_1 drop handling, `isLightOn` is set from `angler.hasShadow()`. It is only passed to `effects.addScore`, while the score itself is doubled by checking `hasShadow()` again. The flag really says the award is doubled, so `doubled` fits. The two comments about "light" should instead talk about doubling and the shadow, so that the names and the prose agree. I'm leaving the order of the read and the `ended` check alone. This is a naming pass, and moving statements would mix a behaviour change into it.

In the TYPE_5 branch, `leftSeqNum`, `rightSeqNum` and `deltha` feed `startCatch(x, y, a * direction, b, c)`. The first is the only one multiplied by direction, and it falls from 6 to 4 to 2 as `throwCount` rises. The third stays at 11 and the middle stays at 1. Read as a thrown arc, they are most likely horizontal speed, vertical lift and gravity, so I'll name them `speedX`, `liftSpeed` and `gravity`. I should still confirm that against the parameter names of `startCatch` in the fisher class before committing to it. The values and the argument order stay exactly the same.

I considered moving the warning into its own class or folding the repeated doubled-score blocks together. Either one would blur a change that should be reviewable as names only. Renaming keeps every statement's meaning and order. That matters most in `save` and `load`, where the renamed field is written and read at the same position between `player` and `MoveSequencer`. Because only the identifier changes there, existing saved games keep loading.

Since nothing should behave differently, a test should check equivalence. Run a fixed sequence of ticks through a stage with boss1 and one with the walking boss, and check that scores, popups, warning positions and fisher trajectories match what they were before. Also save in the middle of a round and reload, and check that the byte layout and the restored state are identical, including the warning's state.